The Robolectric test checking that "About this app" opens the copyright notices is unreliable. Today it taps "Copyright notices", idles the main looper once, then searches the WebViewFragment's views for a WebView and checks the URL it last loaded. That depends on the web view being built and loading synchronously under the shadow framework, and on the fragment's web client accepting the notices host. We want a test that reliably confirms the configured notices URL is opened as a modal web page. It should not depend on how the page is rendered.

At present the test sets copyrightNoticesURL on the application UI service data and starts the about-this-app component on an AccountOverviewActivity_. It taps "Copyright notices" and idles the main looper a single time. It then walks the fragment's view tree with a small recursive helper to find a WebView, and asserts on shadowOf(...).lastLoadedUrl. That chain is fragile in several ways. The web view may not exist yet after one idle. The URL may never reach loadUrl if the web client treats the host differently. And the shadow only records what was loaded, not what the fragment was asked to show.

I plan to assert on the fragment's input rather than on the rendered view. WebViewFragment probably receives a JSON "payload" string in its arguments that carries a "url" field. Reading that with JSONObject pins down the real contract: the about flow hands the configured notices URL to a web page fragment. I can then drop the webView helper, the View/ViewGroup/WebView imports and shadowOf. The filterIsInstance<WebViewFragment>().single() check stays, so the test still confirms that exactly one such page is open.

Two things still need care. Opening the fragment may take more than one pass of the looper, for example a post followed by a fragment transaction. I will idle it three times instead of once. Also, WebClientUtils appears to gate URLs through an isNotBonfire check. To keep the flow from diverting this URL, I will pre-set that answer to true for the notices URL through NativeCore.tell, the same helper the test already uses for copyrightNoticesURL. I should confirm that this stub is keyed by the URL string exactly.

The test should pin down three things: the "Copyright notices" text is shown, tapping it produces a single WebViewFragment, and its payload url equals the configured value exactly. The neighbouring robot-languages test is being made similarly self-contained in the same pass. It now uses hyphenated locale codes and literal display names instead of calling IRUtils.